In HomeFragment, the method that prunes history records whose files are missing is named `downloadMissingPictures`. Its boolean parameter is spelled `deletDownloadPicture`. Both names say the opposite of what the code does, since it deletes stale records and downloads nothing. Rename them so the code says what happens and readers aren't misled.

Today `loadHistory(boolean deletDownloadPicture)` does the cleanup when the flag is true. It first checks whether the "图文长截图" folder exists and wipes every record with `deleteAll` if it does not. It then reloads `historyResults` from `PictureDao`, and if that list is non-empty it calls `downloadMissingPictures()`. Despite that name, the method walks `historyResults` and deletes each record whose file is missing from the save path. The name suggests fetching files, which could lead someone to call it expecting a repair, not a deletion. I'll rename it `deleteMissingRecords` and the flag `deleteMissing`, and keep the behaviour exactly as it is.

This is part of a broader pass that fixes misleading names across the screens. Other examples are ids called paths, and a placeholder log tag in the crop screen. Every caller of `downloadMissingPictures` and `loadHistory` needs to follow the rename, and I still need to check for callers outside this fragment. Nothing changes at runtime, so existing tests should keep passing with only their identifiers updated.